The network timeout is hard-coded as 10000 at each XwNet.httpDownPost call in the ad SDK, and the same literal is repeated in other network code. Magic numbers like the ad play types are scattered too. We want one shared definition so tuning stays consistent everywhere.

HotAdSdk passes the literal 10000 as the timeout to XwNet.httpDownPost in two places: fetching ads from URL_GET_AD and reporting clicks to URL_AD_HIT with ACTION_CLICK. HttpTask repeats the same literal for its generic post and the heartbeat. Play types 98 and 99 are likewise bare numbers across adapters, fragments and activities, as are the rank 99999999 and the spc type 1 in TbSpc. Changing the timeout today means finding every copy, and missing one gives calls with mismatched behaviour.

I am moving these values into the shared Const class in the data package, next to Global, rather than adding a private constant to each class. A per-class constant would still let the ad calls and HttpTask drift apart. In this file I only need the import and to pass Const.SOCKET_TIMEOUT at both call sites. The exception handling stays as it is. A check should confirm that Const.SOCKET_TIMEOUT equals 10000, so behaviour does not change.